Several paths in the resumable task dispatcher fail on the objects their callers actually pass. The flow-forwarding branch expects a channel-source wrapper as its second argument, but it is handed a plain flow. The two command-completion paths, indices 14 and 15, expect the goal detail view model and a generic completion action, but they run for the goals view model with its goal-load callback. As a result, forwarding and post-command reloads on the goals screen break. Each path should accept the types its callers supply and keep its current behaviour.

In the forwarding branch, the task takes `firstArg` as the `FlowCollector` sink. It casts `secondArg` to `ChannelSource` and opens a reader in `taskScope`, then hands both to `FlowEmitters.emitAllFrom` with label 1 set for resumption. The caller supplies a `Flow`, though, so the cast fails before anything is emitted. Indices 14 and 15 have the same kind of mismatch. They cast `this.scope` to `GoalDetailViewModel` and `secondArg` to `CompletionAction`. The work they wrap is launched from `GoalsViewModel` with a `GoalLoadCallback`, so the callback can never run.

For the forwarding branch I could wrap the incoming flow in some channel-source adapter, which would keep `emitAllFrom`. I would rather use what kotlinx.coroutines already provides. `produceIn(taskScope)` turns the flow into a `ReceiveChannel` owned by the invocation's scope, so the existing comment about the reader not outliving that scope still holds. `emitAll` on a channel drains it into the sink and cancels the channel when collection ends or throws, which is probably what the `true` flag to `emitAllFrom` did. This is a hand-written state machine, so I cannot call `emitAll` directly. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the protocol: on `COROUTINE_SUSPENDED` I return, and the task later resumes at label 1. I should check that this import is already present alongside the new `emitAll` and `produceIn` imports.

For 14 and 15 only the casts change. The guard stays the same: the status must be `CommandStatus.Applied` and `sessionHolder.current.state` must still equal the captured session. I still need to confirm that `GoalsViewModel` exposes `session` and `sessionHolder` in the same form. The related changes elsewhere, the trace calls, the transition action names and the worker constructor, are similar alignments and do not touch this file.

Tests should check three things. First, the forwarding branch delivers every element of a flow to the collector, and cancelling `taskScope` stops the producer. Second, index 14 and index 15 each invoke the goal-load callback on Applied with an unchanged session. Third, they skip it after a session switch or when the status is not Applied.